The retry runnables for progress requests, the empty-list retry and the matched-item retry, keep their callback in a field called `outer`. The name is misleading: it suggests an enclosing-instance reference, which makes the code harder to read. The field should be named for what it holds, and behaviour must stay exactly as it is.

Today `ProgressRetryEmpty` takes a `ProgressCallback` in its constructor and stores it in a field named `outer`. When it runs, it builds a new `HttpPostTask` from `outer.callback` and the holder, then executes it with `message.statusUrl`, which is read at run time. The name `outer` hints at an inner-class back-reference, but this is a plain top-level class given its callback explicitly. I'll rename the field to `callback` and assign it with `this.callback = callback`, so the constructor parameter and the field share one name. The run body becomes `callback.callback`, which reads a little oddly but says truthfully that the task's callback comes from the progress callback.

`ProgressRetryItem` has the same structure, so it gets the same rename to keep the two classes consistent. Other code in the package may still read `.outer` on either class, so I need to search for that before renaming. A test should check that `run()` still posts to the current `statusUrl` with the same callback and holder.